The route-planning screen misbehaves in several places. Location listeners keep running after it closes. Geological warnings get drawn again on every route callback. Tapping an address field before any points exist crashes it. The hand-draw progress bar overshoots, and the hand-draw loop ignores interruption. Tapping a waypoint-name marker tries to parse it as JSON. Exactly 2500 m shows no sickness rate. "Next station" reads the wrong stop. Speech callbacks never fire, and navigation hand-drawn lines each contain every segment. I want all of these behaving correctly so the screen is stable and shows accurate information.

Teardown only unregisters some listeners today. It calls `locationApi.removeLocationObserver` and `stopNavigation`. It never removes `locationListener` from `locationManager` or `tencentLocationListener` from `mLocationManager`, so both keep delivering updates to an activity that is gone. I'll remove both during teardown, next to the matching cleanup calls. The names `locationManager` and `mLocationManager` are similar, so I need to check the registration sites to confirm which listener goes with which manager.

The geological-warning block runs inside every successful type 0 callback. Each callback adds lines, markers and cluster items for the whole `geologicalWarnings` list again, so multi-segment routes stack duplicate overlays. The smallest fix is to clear the list once it has been drawn. The `isEmpty` guard then skips later callbacks, and the comment should say that only the first successful callback draws the warnings. The hand-draw route code has two separate problems. `incrementProgressBy(finalI2)` adds the index on every tick, so the bar grows as a running sum and overshoots. `setProgress(finalI2)` matches what the loop means. Also, when `Thread.sleep` is interrupted the loop just prints the exception and keeps posting UI work, so it should return. In navigation mode, the loop over `navHandDrawMyPolyline` builds each polyline from the points of every `MyPolyline`. That produces N copies of the full path, so each iteration should take only `get(i)`.

The address-click case for start, middle and end opens `clAddAddress` and then works on `points`. If `points` is still null, that crashes, so I'll break out early in that case. Marker clicks are handled in order: the branch above zooms in, and anything else is treated as JSON with a "content" field. Waypoint markers carry plain-text names, so the JSON path fails on them. Checking for a leading "{" is a cheap way to tell the two kinds of tag apart, and returning false lets the map handle the marker as it normally would. I need to confirm the tag is non-null at that point.

The elevation bands have a gap. The first test is `altitude < 2500` and the next is `altitude > 2500`, so exactly 2500 m matches neither and `tvSickness` keeps whatever it showed before. The comment says each band's upper bound is inclusive, so the first test should be `<= 2500`. I'll leave the remaining bands as they are.

When switching to the next station, the code reads `navigationWayPointsAdapter.getNextPoint()` without first updating the adapter's current position. The distance and name therefore come from the old stop. Calling `setNowPosition(position)` just before that read fixes it. I should check that `position` is the index the adapter expects. For TTS, `defaultTTSPlayer` gets the listener, but the navigator is handed a fresh `DefaultTTSPlayer`, so `ttsPlayListener` never fires. Passing the same instance fixes this. It also makes the `removeTTSPlayListener` call in teardown act on the player that is actually in use.

Tests should cover these points:
- After destroy, neither location listener receives updates.
- Warnings appear once when several type 0 callbacks arrive.
- Tapping an address with null `points` does nothing.
- Progress equals the index on each step.
- Interrupting the draw thread stops it.
- A plain-text marker tag returns false without a parse error.
- 2500 m shows "0%", while 2501 m and 2800 m show "0%-0.19%".
- The next-station display matches the selected stop.
- The TTS listener fires during navigation.
- Each navigation hand-drawn polyline contains only its own points.